The order API interface and several sibling service interfaces (payment, saved cards, delivery) declare their calls with an `ApiSingle` wrapper. The wrapper is imported from a different package in different files: `api`, `network` and `reactive`. Every Retrofit call in these interfaces should instead return a standard RxJava `Single`. Callers can then compose them with ordinary Rx operators and one call adapter can serve all of them. This matters because the mixed wrapper types make the services inconsistent and hard to share code across. The endpoints, paths, headers and parameters must stay exactly as they are.

Today `OrderApiService` returns `ApiSingle<…>` from every non-suspend method: both `placeOrder` overloads, the two order-history queries, `getOrderDetail`, `getSnapshotApi` and `placeSubscriptionOrder`. The type is imported from `api.ApiSingle`. Other services import a class of the same name from `api.ApiSingle`, `network.ApiSingle` or `reactive.ApiSingle`. It is unclear whether these are one type or three. In either case, each service depends on a bespoke wrapper rather than the RxJava type that Retrofit's Rx call adapter produces. The only exception is `getOriginalOrder`, which is already a suspend function returning `OrderItem` directly, and it stays that way.

I want the return types to be `io.reactivex.Single<T>` with the same type arguments. A typealias or an adapter around `ApiSingle` would keep the scattered wrappers alive, so I am not taking that route. Swapping the import and the return types keeps every annotation, path, query and header untouched. Those define the HTTP contract, so the requests themselves should not change. I am applying the same treatment to `FpayApiService`, `SavedCardsService`, `EvdaBexApiService` and the other services, so no interface is left half-migrated.

The main risk is at the call sites. Anything that used `ApiSingle`-specific members probably stops compiling and needs rewriting with plain Single operators, and I still need to find those callers. The Retrofit builder also needs a look: it must have an RxJava 2 call adapter factory registered, or creating `Single`-returning methods fails at runtime. The saved-cards methods declare nullable type arguments such as `Single<SavedCardsApiResponse?>`. RxJava Single never emits null, so an empty body probably surfaces as an error rather than a null value. Callers of `getSavedCards`, `getPaidCardDetailsWithToken` and `deleteCard` should be checked for that.

A test should build the real Retrofit instance against a mock server and call each order method. It should assert that a 2xx body arrives as the Single's success value and that a non-2xx response arrives as an error. It should also assert that the outgoing request still carries the same path, query parameters (repeated `state`/`notState`, `channels`, `excludeFields`) and the `x-session-id` header when a session id is given.